The mod id "vpbm" is written out as a literal string in several places: the item registers, the ammo box register, and the item model datagen, where it appears both as the provider's mod id and in texture paths. All of these should come from one shared mod id, so they cannot drift apart and the id can be changed in one spot.

Today ItemProvider passes "vpbm" to the ItemModelProvider constructor. simpleItem also builds its layer0 texture location with a separate "vpbm" literal. The DeferredRegister instances in ItemRegistry and AmmoBoxRegistry repeat the same string. Nothing ties these together, so a typo or a rename in one place would make generated models point at textures or registry names under a different namespace. That would probably show up only at runtime as missing models.

I will import Vpb_magazines and use Vpb_magazines.MODID in all of these places. I am assuming MODID currently holds "vpbm"; that still needs a check. If it holds anything else, every registry name and every generated asset path moves to the new namespace. I could add a local constant in each class, but that just moves the duplication around. The item/generated parent and the item/ texture prefix stay as they are. A good check is to run datagen and confirm the generated model JSONs are unchanged.